The personal-data vehicle screen is out of step with the rest of the app. The other report screens have moved to the shared base-activity API, the common vehicle model and the shared red-message presets. This screen still calls the older helpers for analytics, form validation, the camera permission, back-transition checks, QR-code vehicle parsing and error toasts. It should follow the same conventions as its siblings and behave as before: the QR scan starts once the camera is allowed, and an unknown insurer shows a red message. This keeps the screen building and consistent with the others.

Today the vehicle activity reports its analytics screen through `trackScreen`. It adds the plate and contract field validators to the form's `validator` with `addRule`. It guards the QR button with `checkPermissionGranted(Manifest.permission.CAMERA)` and resumes the scan in `onPermissionResult`. It decides whether to play the left-slide transition with `isBackNavigationEnabled()`. It builds a `Vehicle("A")` from the scanned QR data, and it shows the wrong-insurer message through `ToastHelper.show` with `ToastStyles.RED`. The sibling activities I am updating alongside it already use `VehicleInfo` and `DisplayPresets.redOptions`, and are moving to `setAnalyticsName` and `Crouton.showText`. So this screen is the odd one out, and it probably no longer compiles against the shared base class.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same things, though, and the siblings are dropping the toast helper in favour of Crouton with the shared presets. So I am moving this screen onto the same calls and not adding an adapter.

The per-field rules stay as they are: `contractValidator.addRule(new RequiredTextValidator(...))` still goes on the `TextFieldValidator`. Only the group-level registration of `plateValidator` and `contractValidator` becomes `addValidator`, so I must not rename the wrong one.

For the camera, `requestPermission(Manifest.permission.CAMERA)` should return true when the permission is already held, so the scan starts at once. Otherwise the request goes out and the scan resumes from `onCameraPermissionResult`. That override must still call super and keep the `IntArrayUtil.isAllZero(grantResults)` check, since PERMISSION_GRANTED is 0. I also need to look at how `isAllZero` treats an empty array, which Android can deliver when the request is interrupted. If it treats an empty array as all zeros, the scan would start without the permission, and that would be worth fixing. I also need to confirm that `requestPermission` really has the "true when already granted" meaning and does not always fire a request. Otherwise the scan could start twice or never.

The QR path relies on `VehicleInfo` accepting the "A" label and offering `fillFromQrCode` and `getInsurer().getLibelle()` like the old model did. That needs a check before I swap both constructions: the one filling the insurer field, and the one copying holder data into `InsuredRealm` when `vehicleIndex == 0`. The transition calls `overridePendingTransition(R.anim.translate_in_left, R.anim.translate_out_left)` in both the cancel and the OK finish paths. Both should switch to `shouldAnimateTransition()` so they stay symmetric. For the unknown insurer, the icon still becomes `icon_insurance_unknown_light`, and the same string resource goes through `Crouton.showText` with the red preset.

A test should pin down several things. Submitting with an empty plate or contract is still rejected by the group validator. Tapping the QR button with the camera already granted starts the scan directly. With the camera denied, no scan starts, and granting it later starts one. A scanned QR fills the insurer name, sets the valid icon, and for the first vehicle copies holder data. An unrecognised insurer shows the red message and the unknown icon. The slide animation plays on both finish paths only when the base class allows it, and the analytics screen name is still the vehicle personal-data string.